The lane guidance style object keeps its four corner values as fractional floats. The renderer works in whole pixels, so these values are really integers. The style also has nowhere to hold three things the drawing code needs: the alpha (0 to 255) used for dimmed lanes, the width of the normal outline, and the width of the focused outline. Callers should be able to set all of these through the builder and read them back from the built style.

Today `ae` copies its fields one for one from the nested `Builder`: four floats `a` through `d`, colours `g` and `e`, text appearance `h`, an int `l`, a float `o` and an Optional `p`. Each has a plain getter. The builder comment says it starts with square corners, so `a`–`d` are probably corner radii. They are floats, but the values callers hand in and read back are probably whole pixel counts. Also, the dimmed-lane alpha and the two outline widths have no field at all, so the drawing code has to work them out some other way.

I plan to change `a`–`d` to int on both `ae` and `Builder` and change the getters to return int. I want the style to match how it is used, not keep floats and round at each read. I will add three int fields `j`, `q` and `r`. They follow the existing pattern: a public mutable field on `Builder`, a final field copied in the private constructor, and a getter with a short doc comment. The comments say `j` is an alpha in 0..255, `q` is the focused outline width and `r` is the outline width. I won't clamp anything here, since no other field does. Unset values default to 0, which keeps "start with zero" consistent but means dimmed lanes would be fully transparent unless someone sets `j`.

Any code that sets or reads `a`–`d` as floats now needs a look and an update. A small test should build with known values and check that each getter, including `j`, `q` and `r`, returns exactly what was set. It should also check that unset ints come back as 0.